The order panel refers to the amount input kinds by the names Int and TextDecimalNegative, under app.order.InputType. Our InputKeyboardType still calls ordinals 2 and 3 Number and Percent, so the panel's references don't resolve. The enum should carry the names its callers actually use.

InputKeyboardType currently lists Money, Decimal, Number and Percent. Only Decimal was a name taken from code. The other three were guesses from what each ordinal's branch in StateUpdater kind 6 does: 0, 1 and 3 go through FieldFormatter, grouped for every kind but Decimal, and 2 keeps whole numbers only. OrderPanelContent and OrderEnumSwitchMaps now use this enum as app.order.InputType, joined by build/remap.txt. The lot field refers to it as Int and the percent field as TextDecimalNegative. So I am renaming ordinal 2 to Int and ordinal 3 to TextDecimalNegative, and keeping Money, which is still only a reading.

Ordinals must not shift, because the input filter and the switch maps key on position. The order stays the same and only the names change. Any existing references to Number or Percent need a look, probably in the state updater. The header comment should record which names come from code. A test should pin the four ordinals, and check that the lot field keeps whole numbers while the percent field is formatted grouped.